The toolbar renderer reads the toolbar orientation, auto-clear and visible-on-start settings from UiState through getter methods. That no longer matches how UiState exposes these settings. The renderer should read the three values directly so it compiles and keeps working as before.

Inside the branch where composer0.shouldExecute allows the composable to run, the renderer builds a ControlsState from the toolbar orientation. It takes isMoving from auto-clear-canvas and isAnimating from visible-on-start, then passes them to ToolbarUi.toolbarControls. All three values come from UiState getters. UiState is probably moving to plain fields for these properties, as part of the wider change in other files, so the getter calls must become direct reads of toolbarOrientation, autoClearCanvas and visibleOnStart.

Any other accessor-based path would depend on methods that are probably going away, so direct field reads are the straightforward fix. The mapping has to stay exactly the same: auto-clear to isMoving, visible-on-start to isAnimating. The argument order to toolbarControls and the skipToGroupEnd branch must not change. Other callers of those getters need a look too. A test should check that toolbarControls receives the same orientation and boolean values from UiState as before.